MentionSearchProvider declares its types through short, unclear names (qi.Unit, ui.Continuation, wl.f1_2, xl.j_2), so it is hard to see what the interface returns. It should use the standard Kotlin and kotlinx.coroutines types, so implementers and callers can read and compile against it directly.

Right now the interface imports Unit from qi, Continuation from ui, and two flow-like types, j_2 from xl and f1_2 from wl. getSuggestionFlow returns j_2 and getResults returns f1_2. The same pairs appear elsewhere in the project: j_2 is used where a plain cold stream is returned, and f1_2 where the value is held and read, as with eventsData in EventsRepositoryImpl. So j_2 maps to kotlinx.coroutines.flow.Flow and f1_2 to StateFlow. Unit and Continuation map to kotlin.Unit and kotlin.coroutines.Continuation.

The method signatures keep their shape. Only the types change, and getScope, onTextChanged and getState stay as they are. I leave the return types raw, as the neighbouring interfaces do, and add no generics.

Every implementer of MentionSearchProvider and every caller of getSuggestionFlow or getResults probably needs the same replacement and still needs a look. A compile of the mention module is the real check here.